This request class does not compile against the current shared utilities. It imports Iterators from the data module, where the helpers no longer belong, and it assumes the parameter multimap's map() returns Map<String, Collection<String>>. It should build against the common utility package and the multimap's declared return type. The parameter map it exposes should still come back in order, as an independent copy.

The class imports oracle.dbtools.data.common.Iterators. The same helpers are now expected under oracle.dbtools.common.util, next to Iterables, Text and PrimitiveTypes, so I switch the import there. It is probably only a package move, but the methods this class calls on Iterators still need a check to confirm they keep the same names and signatures. The parameter-map method stores this.parameters.map() in a Map<String, Collection<String>>. That no longer type-checks once map() returns a map whose values are some subtype of Collection<String>, because Java generics are invariant.

I could cast or copy the values into plain collections, but a wildcard, Map<String, ? extends Collection<String>>, on both the local variable and the entry loop variable, is enough. The loop only reads each value as a Collection<String> to call size and toArray, so nothing else changes. The result is still a fresh LinkedHashMap in parameter order. A test should check that multi-valued parameters keep their order and values, and that changing the returned map leaves the request untouched.